In the exam rank list, every row that is not the current user's always shows the rank icon and hides the rank number. Ranks with no icon end up showing nothing. Only ranks 1 to 10 should show an icon, and every other rank should show its number as text.

In the branch for rows that are not the user's own, the holder hides `mineRankIcon` and then always makes `rankIcon` visible and `rankText` gone. It applies the 323232 text style at size 14 and then calls `setRankImage(rank)`. Because the visibility does not depend on the rank, a rank outside the range that has no image shows an empty icon slot and no number. The 1 to 10 range is the one I am told has icons. I still need to check that `setRankImage` really covers exactly those ranks, so the bounds match.

The fix is to decide visibility from the rank, inclusive of 1 and 10, and toggle `rankIcon` and `rankText` in opposite ways. I keep this in the holder branch and leave `setRankImage` alone, because that method only sets the image and should not also control visibility. I also have to make sure `rankText` actually gets the rank number for these rows. Zero or negative ranks fall back to text. The user's own row branch stays as it is. A test should check that rank 1 and rank 10 show the icon, and that ranks 0 and 11 show the text.